After a flow is saved in the approval settings screen, the approval home behind it wrongly pops up the flow-type dialog, as if the user had tapped an approval type. Refreshes coming from settings should quietly update the cached type lists and never open that dialog. Only a user's own tap should open it, because an unrequested dialog over the home screen is confusing.

The activity handles an UPDATE_APPROVE_INDEX event by setting isRefreshData to 1 and refetching. The response callback sees the 1, resets it to 0, and skips showApproveDialog. The settings screen has two tabs, and each posts its own UPDATE_APPROVE_INDEX, so two refetches start but the flag only records one. The first response clears it, and the second response finds 0 and opens the dialog over the home screen. Making the flag a counter fixes this. Each event increments it, and each response decrements it while it is above zero, skipping the dialog. I prefer this to the alternative of tagging every request with its trigger because it only touches the existing field, its doc comment and the check.

One edge case remains. If a click-triggered fetch overlaps a refresh, whichever response lands first still takes a count, so only one of them opens the dialog, as before. The comments need to say this. The test should log in, stub GET_FLOW_TYPE_LIST, start ApproveActivity and ApproveSettingsActivity, and post the "刷新审批设置" SettingMessage. After everything settles, it asserts that no ApproveDialog is showing.